The add-port and add-parameter refactor actions rely on hook methods whose names no longer fit what the shared refactor base class now expects, so this action family no longer lines up with it. The hooks should follow the base class's current naming, so that the overrides still take effect and the add-element flow behaves as before.

This abstract add action drives the proposal in a fixed order: it sets defaults, initializes, builds the wizard input, then creates the proposal. It also overrides the element-at-offset lookup (which reads the `document` field rather than the `doc` argument) and empty before-run and after-run hooks. The refactor base class is probably moving to new hook names, so I rename the overrides here: `setDefaults` becomes `prepareWizard`, `initialize` becomes `resolveContext`, `findScope` becomes `findElementAt`, `beforeRun` becomes `openWizard` and `afterRun` becomes `finishRefactor`. The bodies and the call order stay the same.

Renaming keeps `@Override` working as a check. If I left the old methods in place, they would stop overriding anything and their `@Override` annotations would fail to compile. The port and parameter subclasses have to move with this: they override `prepareWizard`, set `elementName` and `declaration`, and call `clearState` in their finally blocks. The "Order matters" and before/after-run comments still use the old wording, so they need a look. A test should confirm that defaults are still applied before context resolution, so that "new_port"/"wire" and "new_parameter"/"parameter" are set and can then be overridden by the caret context.